The volume, temperature and storage converter screens name things badly. The conversion helpers take a parameter spelled "selectPostion", which is misspelled and misleading, since it is often given the loop index rather than the spinner's selection. The value in cubic metres (or the other base unit) is held in a variable called just "d". The area and length screens already call that value "base". I want the names fixed and made the same across the converter fragments, so the code is easier to read and review. Every screen must show exactly the same results as now.

In the volume fragment, the click handler parses the input and calls convert2base with mSpinnerSelectPosition. The result goes into a local named d. The handler then loops over mVolumes, skips the selected index, and calls convert2OthersFromBase(i, d) for each remaining unit. Both helpers are long if/else chains on a parameter named selectPostion, and each branch multiplies through NumUtil.mul by a per-unit factor. The temperature and storage fragments follow the same pattern: a local d and helpers with a selectPostion parameter. The area and length fragments already pass a local named base into convert2OthersFromBase. Their loop result is called temp, which says nothing about what it holds.

Nothing here computes wrongly. The problem is that the names mislead. selectPostion is misspelled, and it suggests the value is always the spinner selection. In convert2OthersFromBase, though, it receives the loop index i, the target unit, and never the selected one. A reader who sees the parameter name in that method could easily assume the wrong direction. The local d hides the one fact that matters: this value is already in the base unit (cubic metres for volume, Celsius for temperature, position 3's unit for storage).

I will rename the parameter to position in both helpers in every fragment that has them. It is neutral and accurate whether the caller passes the selection or the loop index. I will rename d to base, which matches what area and length already use. In area and length, temp becomes converted, since it is the value after conversion out of base. I considered reshaping the chains into factor arrays indexed by position. The paired comments about reciprocal factors even hint at that. But it changes structure, and it risks changing results in the last digits, because the forward and reverse factors are rounded separately and not exact reciprocals. This task is about naming only, so the arithmetic, the factors and the branch order stay exactly as they are.

Renaming a parameter or local only changes behaviour if the new name captures or shadows something. I need to check that none of these fragments has a field or other in-scope name called position or base that a method body was meant to reach. If one exists, the parameter would now shadow it. The comments inside the helpers already say "position 0", "position 3" and so on. Those still read correctly, and they now match the parameter name, which is a small bonus. I also need to look for any other callers of convert2base or convert2OthersFromBase. Callers pass arguments by position, so they are unaffected, but any comments near them that mention selectPostion would go stale.

Other converter fragments probably share the same template. I should search the whole project for selectPostion and for the "double d = convert2base" pattern, so that no fragment keeps the old spelling while its siblings are fixed. A partial rename would defeat the point of making the names consistent.

A test should pin down that outputs do not change. The comments give concrete cases. For volume, 1 at position 0 shows 1.0E9 at position 3. 2 at position 1 shows 2000.0 at position 2 and about 122.0476890 at position 11. For temperature, 100 at position 0 gives 212, 373.15, 671.67 and 80 at positions 1 through 4. For storage, 2 at position 4 shows 2097152 at position 2. Calling convert2base and then convert2OthersFromBase directly with these inputs, and comparing against the same values before and after the rename, is enough to confirm the refactor changes no behaviour.